The runnable that dispatches by code still tests its argument against raw integers. The system UI visibility branch checks a bare bit (4) to decide between true and false for "SystemChrome.systemUIChange". The advertising failure branch compares the error code against 1 through 5 to pick a message. A reader has to already know which Android flag or advertise error each number means. I want these checks written in terms of the platform's own named values, with behaviour exactly as it is now, so the code explains itself.

In case 3, the code reads the SystemUiVisibilityListener's host. When `(arg & 4) == 0` it invokes "SystemChrome.systemUIChange" with `Boolean.TRUE` and returns; otherwise it falls through to the false path. Bit value 4 is the fullscreen system UI visibility flag, so I'll test against `View.SYSTEM_UI_FLAG_FULLSCREEN`. I'll also reword the comment so it refers to the fullscreen flag instead of "bit 4". The worked example stays valid: 6 has the flag set and sends false, and 2 does not and sends true.

The advertising branch is a nested ternary that maps 1 to "Data too large", 2 to "Too many advertisers", 3 to "Already started", 4 to "Internal error", 5 to "Feature unsupported". Any other code gets appended to "Failed to start advertising: ". Those codes are the `AdvertiseCallback.ADVERTISE_FAILED_*` constants, and each message already names its constant. I'll swap each literal for the matching constant and spread the ternary over several lines so each comparison can be read on its own. I'm keeping the ternary instead of turning it into a switch. That way the order and the fallback concat stay obviously identical, and the surrounding flow is untouched: the ERROR state is set, then `stateListener.onState` is called with an IndexedCallback(8). The file needs imports for `android.view.View` and `android.bluetooth.le.AdvertiseCallback`.

The same cleanup is going through other files: audio attributes, layer type, SDK version codes, device types and codec flags. So this fits one consistent pass. A test should pin down that args 2 and 6 still send true and false respectively. It should also check that codes 1 through 5 give their fixed messages, and that an unknown code such as 0 or 7 gives the prefixed fallback.